The feed screen's view model has fallen out of step with the models and services it uses. The CTA state, the CTA text lookup, the CTA action stream, the purchase-count stream, the swimlane card state and the story repository have all changed shape, so the feed no longer builds against them. Bring the feed back in line so that editorial CTAs, swimlane product status, previously viewed stories and CTA clicks all behave as before. The other screens already follow the new shapes, and the feed has to match them.

Today the feed builds its CTA state from `ctaActionMapper.start(...)`. It expects an object that carries an action, an enabled flag and a `showRetry` field, and it combines that object with connectivity so it can set `showRetry`. It then builds `CtaState` with `threadId` and `enabled`, and it passes the card to `getCtaText` as `storefront`. This happens in three places: the initial editorial CTA, the live collector for that thread, and the collector for mapped swimlane threads. The preview code elsewhere already builds `CtaState` with `isVisible` and `action`, so the old names here are stale.

The mapper stream now probably emits a bare `CtaAction`, and `CtaState` takes a `CardId`, an `isVisible` flag, the current and previous actions, the content thread and the thread card. I keep the `combine` with connectivity so the stream still re-emits when the network changes, but I pair the two values with `::Pair` and read only the action. Visibility becomes `ctaAction != CtaAction.NO_ACTION`, the same test the initial state already used for `enabled`. I take `previousAction` from `concurrentCtaStateMap[threadId]` before the map is overwritten. If there is no entry yet, it falls back to `NO_ACTION`. One point needs a look: nothing feeds connectivity into the new state, so whatever showed a retry affordance has to get it some other way.

For swimlanes, `observePurchaseCount` now yields `Option<PurchaseCount>` instead of `Option<Int>`, so the flow signature changes with it. I still need a `Long` in the `Triple`, so I unwrap with `orNull()?.count ?: 0L`. A missing count becomes zero rather than dropping the update, and the status still gets applied. `SwimlaneCardState` no longer has a `lastUpdated` field. The batch update therefore ignores the middle element and only writes `productStatus`. I update the comment on `batchUpdateSwimlaneCards` so it no longer promises pricing or timestamp data. I leave the triple's shape alone for now rather than ripple changes through the collection code.

For stories, `StoryRepository.observeStories` is now typed as `Flow<CompletedStories>`. The stories result the feed already holds is probably that value, so I read the viewed IDs from its `entries`, using `id.value`, instead of calling `getUserStoryViews()` again. The cast to `CompletedStories` sits inside the existing try block. I should check what the catch covers, because a wrong runtime type would surface there rather than as a silently empty set.

For clicks, I route through `handleFeedClick` instead of calling `ctaClickHandler.handleClickAction` directly. The old call filled a null thread with `fetchThread(threadId)`. Now I pass `thread` as it is, so I need to confirm that `handleFeedClick` still does the fetch when the thread is null. I also need to confirm it maps `styleColor` and `position` onto the analytics hash key and feed position as before. The swimlane click listener's analytics parameters were renamed as well, and those have to line up with whatever `handleFeedClick` forwards.

Tests should cover several cases. A CTA emission of `NO_ACTION` should give `isVisible` false, and any other action should give true. A second emission should carry the first action as `previousAction`, while the first emission on a fresh map should carry `NO_ACTION`. A connectivity change alone still passes `distinctUntilChanged`, because the pair includes connectivity, so the state is rebuilt even when the action has not changed. An empty purchase count should still update the swimlane card's status. Previously viewed stories should merge the completed entries' IDs into the existing set. Finally, a click with a null thread should still reach the handler with a fetched thread.